The download progress that DownloadService reports is backwards. Each Progress event carries the total URL count where the completed count belongs, and the completed count where the total belongs. Subscribers end up showing nonsense like "10 of 1" during a batch. The events should report completed items first and the total second, so progress displays read correctly.

DownloadService posts a Progress event through EventBus in two places: inside the per-URL handling after currentUrl is added to doneUrls, and in the completion path after ori is added to doneUrls. Both posts build it as Progress(urlList.size(), doneUrls.size()). The arguments are probably meant to be (done, total), which is what KsDownService is also moving to with finishedUrls before downloadUrls. So the cause is the argument order, not the counting.

I'll swap the arguments at both call sites rather than reorder the Progress constructor. Reordering the constructor would silently flip every other caller, and KsDownService is being aligned to done-first anyway. I still need to check the Progress class and its subscribers to confirm which field they read as the total. A test should post events for a small batch and confirm that the first argument is what grows toward urlList.size() and the second stays fixed at the total.